DSML service configuration can hang when the subdomain list contains a null entry. The configuration threads wait on a latch, and a null entry never counts it down. Separately, personal directory synchronization on cloud or auto-provisioned server edition fails with a NullPointerException if no primary subdomain has been set yet. Both paths should work: null subdomain entries should not block startup, and synchronization should carry on with no primary subdomain set, treating the switching domain as non-primary.

In configureDsmlService the loop over config.subdomain skips a null entry with a bare continue. Every other path through the loop, including the inactive subdomains under the centralized link, counts down trackStatus's latch. So one null entry leaves the latch short by one, and anything awaiting it waits forever. The simplest fix is to count the latch down before continuing, so each entry accounts for exactly one countdown. I could instead filter nulls out before sizing the latch. But the latch is probably sized from config.subdomain.size(), and changing that means touching its creation, which I'd rather leave alone. Counting down inline matches how the inactive-subdomain branch already behaves.

In userPersonalDirectorySynchronization the condition dereferences HttpClientService.primarySubdomain.address directly. On cloud or auto-provisioned server edition, primarySubdomain can still be null if configureDsmlService hasn't set a primary yet, for example when no active subdomain existed. I'll guard the check so a null primary makes any switching domain count as non-primary. Combined with subdomain == null, that registers the unknown domain using the update's port and channel. Known domains keep their stored values as before. Short-circuit evaluation keeps the address access behind the null check.

Tests should cover two cases. First, a config containing a null subdomain should let the latch reach zero, with no hang. Second, a synchronization update on a cloud setup with primarySubdomain null and an unknown switching domain should register that domain without throwing. It is also worth confirming that a known primary still bypasses the registration.